The bitmap loader's queuing entry point is called `load2`, an unclear name that suggests a second variant. It should be called plainly `load`, and the virtual cinema video view should call it by that name, so that loading primary and secondary images behaves the same as now.

Today `PicassoBmpLoader.load2` takes a context, a URI and an `AssetsBmpLoader.Callback`, and it queues a new `PicassoBmpLoader` in `loaders`. In `MGVirtualCinemaVideoView`, `loadBitmap(boolean primary)` calls `load2` for `primaryUri` when `primary` is true and `loadingPrimary` is false, and for `secondaryUri` when `primary` is false and `loadingSecondary` is false. The "2" carries no meaning that the code explains, so I am renaming the method to `load` rather than keeping `load2` as an alias. An alias would leave two names for one behaviour.

The rename breaks every caller, so both calls in `loadBitmap` switch to `load`. The arguments and callbacks stay exactly the same, including `clearLoading` on failure. Any other caller of `load2` across the project still needs checking so the build does not break. I also need to confirm that `PicassoBmpLoader` has no other method already named `load` with the same parameters. There is no behaviour change to test beyond compiling and checking that both images still load and that failure clears the right loading flag.